ShapeMediaHelper is documented as supplying the styleable getters for ShapeRecyclerView, but its type does not say so. It cannot be handed to the shape library where a drawable styleable is expected. It also claims an unrelated media listener contract. It should be usable as the recycler view's styleable source.

Right now ShapeMediaHelper implements ObjectConstructor, NativeExpressMediaListener and a MediaListener imported from a package named d6, whose purpose is unclear. None of these matches the third role the class javadoc describes: styleable getters for ShapeRecyclerView. The class already imports com.hjq.shape.R, so the getters probably return attribute ids from there. Without the shape library's styleable interface, though, the compiler cannot treat the instances as a styleable.

I will swap the d6 MediaListener for IShapeDrawableStyleable and drop the d6 import. I am not adding a fourth interface, because the stray listener seems to do nothing useful. I still need to check that nothing casts ShapeMediaHelper to MediaListener or passes it as one. I also need to confirm that the existing getters match the interface's method signatures, or the class will no longer compile. A test should assign an instance to IShapeDrawableStyleable and check that its getters return the expected R.styleable ids.